The expert chat picture fragment still calls its fragment framework through short opaque names like D() and o(). Sibling fragments are moving to the standard Fragment API names such as getView() and getActivity(). This fragment should do the same, with unchanged behaviour, so it compiles against the renamed base classes and can be read without guessing.

In ExpertChatPictureFragment the setter for the picture compares by reference. When the picture differs it stores it and calls updateZoomedView, but only if D() is non-null. loadPicture takes its context from o(). updateZoomedView also reads o(), and builds a new ImageView from a second o() call. From how they are used, D() is probably the fragment's view and o() the host activity. Nothing at the call sites makes that clear. The parent NavIndicatorFragment, ImageViewerFragment and IndicatorFragment are switching to onViewCreated, onResume, getActivity, getView and similar names, so this subclass has to follow.

I'll swap D() for getView() and o() for getActivity() and leave the logic alone. The null checks stay as they are, so a picture set before the view exists still skips the refresh. Likewise loadPicture still clears the picture when there is no activity. I considered reusing the local context for the ImageView, but that is a behavioural tweak and I'll leave it for now. Other files using the old names still need a look. A test should check that setting a new bitmap with no view does not touch the zoomable layout, and that a detached fragment clears the picture in loadPicture.